The two recipe-unlocking procedures for the staffs use pattern variable names like _plrCldItemStack25 and _plrCldRecipe26 through _plrCldRecipe31. The numbers carry no meaning, each of the six grants in the staff procedure gets its own differently numbered name, and the wither procedure uses a different set again. This makes the code hard to read and hard to compare between the two files. The wanted outcome is plain, consistent names across both procedures, with exactly the same behaviour: the same item checks, the same recipes and the same conditions for granting them.

The staff procedure returns early when the entity is null. It then checks whether the entity is a Player whose inventory contains an ItemStack of Items.f_42585_. If it does, it makes six separate calls to m_7902_, each guarded by its own instanceof ServerPlayer check and each passing a one-element ResourceLocation array for one recipe: staff, redstone, gold, lapis, slime and flint. The wither procedure checks for a Player first. It then grants wither_staff_recipe only when the inventory holds Blocks.f_50070_ and the entity is also a ServerPlayer. Every binding name in both procedures is either numbered or made from fragments, so the intent has to be worked out from the types.

I plan to name the Player binding _player and every ServerPlayer binding _serverPlayer, in both files. Reusing _serverPlayer across the six sibling if statements is legal Java. In an if with no else, a pattern binding that is introduced when the test is true is scoped to that statement's body, so it does not leak into the next if. _player, which is in scope for the whole outer block, has a different name and does not clash. In the wither procedure, _serverPlayer comes from the right-hand side of the && and is still in scope in the body.

The six guarded calls suggest folding them into one ServerPlayer check with a single six-element array. I am keeping this pass to renaming only, so it is easy to confirm that nothing else moves. The existing comment notes that all six grants run every time the item check passes and that nothing records earlier grants. Whether that matters is a separate question that still needs a look. It is not something a rename should quietly change.

Since behaviour is meant to stay identical, the main check is that the code compiles with the reused names. A test should confirm the following. A ServerPlayer carrying the Items.f_42585_ item receives all six staff recipes. A player without it receives none. A Player that is not a ServerPlayer receives nothing. The wither recipe is granted only when the Blocks.f_50070_ item is present and the player is a ServerPlayer. A null entity returns without error in both procedures.